A hand's cards can be put onto the table's board, but nothing takes them off again. Callers that need to hide a hand, such as when a view is dismissed or a new round starts, leave stale cards on the board. Hands need a show/hide toggle that keeps the board in step.

Right now the only way a hand's cards reach the board is `releaseCards(showDown)`. Outside a showdown it appends each `Card` to the board. At showdown it does nothing. It never removes the cards from the hand. Nothing undoes that, so hiding a hand has no path at all. The board's API is being renamed, `append2` becoming `addEntity`, with presumably a matching `removeEntity`. `Pickup.onArrived` and `HoleCardsView` (now `getCard`) move to the new names too, and I probably need to check every other `append2`/`cardAt` caller.

I'll add `setVisible(boolean)`. Showing reuses `releaseCards(false)` so both paths add cards the same way. Hiding loops over `size()` and calls `removeEntity(getCard(i))`. The hand itself stays intact, which keeps it in line with `releaseCards`. A test should show hand, hide, show again. It should check that the board ends up holding each card once, probably depending on how `addEntity` treats duplicates. Hiding an empty hand, or one never shown, should be harmless, but that depends on `removeEntity` tolerating absent entities, which I still need to check.